The search screen does nothing. When a keyword is entered, no request goes out and no results appear. Searching should fetch news whose titles match the keyword, one page at a time, and list them. Tapping a result should open that article.

Right now `MovieModel.getMovies(context, page, tag, baseRequestUi)` has an empty body. The shorter overload forwards to it with a null tag, so neither one sends a request, and `requestSuccess` and `requestFinished` are never called. The search fragment is therefore never fed anything. I'll fill the method in the same way the other news calls are written: call an `ApiService` search endpoint with the keyword and page, and pass it a `ModelResponseHandler<NewsResponse>`. On success the handler hands `response.news` to `baseRequestUi.requestSuccess`. In `onFinish` it calls `requestFinished`, so loading state is cleared whether the request succeeds or fails.

`response.news` is a list of `NewsResponse.NewsData`, not a list of `NewsResponse`. That means `SearchUi`, `SearchUiCallback.onItemClick` and `SearchResultFragment` have to be retyped to `NewsData`. The fragment also needs a `NewsAdapter` before `refreshAdapter()` runs. `SearchActivity` registers itself as the callback and owns the model. A null tag reaching the search endpoint still needs a look. A test should check that page and keyword reach the request, that the items arrive, and that `requestFinished` fires on failure as well.